Several service implementations and a formula helper cast values to types they already have, for example the results of `publicMap.get(...)` and `getFdParent()` in the budget item service. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the budget item service, when copying accounts to a company, the code fetches the public record from `publicMap` by code and casts it to `FsscBaseBudgetItem`. It then walks to its parent, casts that too, and uses the parent's code plus the company code to find the parent in `comMap`. If `publicMap` is typed with `FsscBaseBudgetItem` values and `getFdParent()` returns that type, as it probably does, both casts are redundant. Dropping them changes nothing at runtime. The null check on the parent and the `comMap` lookup stay as they are.

The same pattern shows up in the accounts, cash flow, cost center and project services, and the same kind of cast cleanup appears in the base business service and the common formula. I should check each declared type before dropping a cast, so nothing stops compiling or gets an unchecked warning. No behaviour changes, so the existing tests, plus a clean compile, are the check.